When the server's ping comes back, nothing shared keeps the user stored on the device and the role-change plans in line with it. That covers the month-card expiry, the pushed-role expiry and the daily rotation. Each caller would have to redo that bookkeeping itself. The app context should offer one shared object that takes a ping result, saves the current user, and saves or clears the matching plans. It should also re-run the saved plans against the clock, so every process handles a ping the same way.

The app context already hands out the role-change repo through getChangeRoleRepo and the role-change manager through getRoleChangeMgr. It has nothing that turns a PingResponse into saved state. I am putting that logic in a UserInfoManager class in com.wx.support.data. It saves the current user through MmkvUserRepository and sets the role only when UserInfo.isValidRoleId accepts it. It saves a month-card-expired plan only when isMonthOverChange is set, monthType is MONTH_TYPE_VALID and monthLeftTime is above zero, and deletes plans of that type otherwise. It treats the push expiry the same way, keyed on pushLeftTime above zero. It always saves a daily plan, then calls refresh on the role-change manager.

I expose it as getUserInfoManager on the AppContext interface, not constructing it at each call site. That way there is one instance per AppImp. I hold it in a lazy val, so it is only built the first time someone asks for it, and it can take the AppImp itself as its context. I am also renaming the networkMonitor field to netMonitor in AppImp, which touches the eager creation in init and the null check in getNetworkMonitor. That getter keeps its current null-check-then-synchronized shape; I am not reworking it here.

Every AppContext implementation now needs the new method, and callers that handle ping results probably need to switch over. That still needs a look. A test should check several things. A ping with a positive monthLeftTime but an invalid monthType deletes the month-card plan. A zero pushLeftTime deletes the push plan. An invalid role id leaves the role unset. Refresh runs after every update.